The download service misbehaves in several ways. Files of a gigabyte or more get no size text at all. When the server sends no content length, the notification shows a meaningless percentage. The success check treats a download as successful when fewer bytes arrived than expected, and can mark a complete download as failed. The notification is also set up so the builder's content view and the view updated later may not be the same, and the "alert only once" intent is not applied correctly. Sizes should always read sensibly, unknown-length downloads should show bytes received, success should be judged correctly, and progress updates should alert only once.

Right now the size formatter has branches up to the megabyte range, bounded above by `BYTES_PER_GB`. Nothing handles `length >= BYTES_PER_GB`, so large files fall through with whatever `fileSizeString` started as. I'll add a gigabyte branch that uses the same rounding as the MB branch, one decimal place. In the download loop, the notification text always comes from `formatProgress(completeLen, length)`. When the content length is unknown, probably reported as a negative value, a ratio against it is nonsense. So when `length > 0` is false I'll show just `formatSize(completeLen)`. That also avoids dividing by zero when the length is 0.

The result check `length >= completeLen` is backwards. It passes when too few bytes arrived and fails when the count exceeds the expected length. I'll flip it to `completeLen >= length`. With an unknown length there is nothing to compare against, so I'll treat `length < 0` as success once the stream ends cleanly. A length of exactly 0 passes through the comparison anyway.

For the notification, the builder gets one freshly inflated `RemoteViews` through `setContent`, and then `notification.contentView` is replaced with another new instance. The text is set on the second one. I'd rather create a single `views` instance from `R2.layout.qfq_download_notification` before building, and use it in both places. `setDefaults(NotificationCompat.FLAG_ONLY_ALERT_ONCE)` passes a flag constant where defaults are expected, so I'll use `setOnlyAlertOnce(true)` instead. I still need to check that `views` is declared before the builder and that nothing else reassigns `contentView`. Tests should cover formatting just below and at `BYTES_PER_GB`, the notification text with a negative length, and the result for short, exact and unknown-length downloads.